Several screen tests check the saved wallpaper by opening the file under the public pictures directory and reading its bytes, each in its own way. One uses a fully qualified stream class and another imports it. Reading a saved wallpaper's contents should be one shared step, so these assertions stay short and consistent and a change to how the file is read only has to be made once.

In GalleryIndexTest the wallpaper assertions build the stream inline with a fully qualified java.io.FileInputStream around wallpaperFile("wallpaper.jpg") and then "wallpaper1.jpg". PhotoPagerTest does the same with an imported FileInputStream. ScreenHelpers already owns wallpaperFile and read, so the natural home for "bytes of the saved wallpaper" is a wallpaperBytes(name) helper there that combines the two and declares IOException. I prefer this to keeping wallpaperFile inline in each test, because the open stream is never closed at any call site, and a single helper is the place where that can later be fixed once.

The other changes follow from this. ScreenHelpers needs the FileInputStream import. PhotoPagerTest loses its now unused import. Both test classes are statically imported from ScreenHelpers, so both call sites become wallpaperBytes("..."). Their test methods already declare throws Exception, so the new IOException needs no handling. What the tests check does not change: photo_1 lands in wallpaper.jpg, and the second wallpaper takes wallpaper1.jpg. I also reshape DeviceCapabilities.isRestricted so it returns false below SDK 23 before it gets the WallpaperManager. The result for each SDK level stays the same.